The unit constructors in the battle code use meaningless or misleading parameter names such as seq, animations, param5 and paragon, and these differ from class to class along the same super chain. Some members are misnamed too: the monster's attack value is read through a getter named after a lane, and a movement counter is called idleTimer. I want names across the unit hierarchy that say what each value is, without changing any behaviour.

BattleUnit's constructor takes twenty positional arguments named seq, animations, sequences, param5 through param9, paragon, and param11 through param21, and passes them straight to Chaser, which passes them on to Unit. Unit is being renamed to typeId, label, name, maxHealth, maxArmor, attack, defense, critDamage, luck, weightClass, spriteId, spriteLevel, walkSpeed, experience, team, rank, unused, startW, animRows and animDefs, and Chaser and Commander take the same list. BattleUnit should use the same names in the same order. The arguments are positional, so only the names change. The order must not, or values would land in the wrong fields without any error.

In the damage code, basePower comes from actor3.getLane(), yet it is used as the attacker's strike power, with a random spread of about a tenth either way. The getter is being renamed to getStrikePower, so I update this call to match. The value and the damage formula stay the same. Unit's idleTimer field becomes jumpCount. BattleUnit clears it in both branches of the facing check, along with moving, step and, in one branch, blocked, so both resets need the new name. I only rename here rather than rework the logic, because this pass is about readability.

Other callers of getLane or idleTimer, and any code that builds these units by position, probably need the same update, and I still need to check for them. A test should build a BattleUnit with distinct values and check that each one reaches the matching Unit field. It should also check that the computed damage is unchanged for a fixed random seed.